The static scan-option setters on BeaconScanner are named backwards. The one called "ScanPeriodToZero" actually zeroes the beacon manager's between-scan period, and the one called "BetweenScanPeriodDefault" actually sets the scan period to 1100 ms. That holds for both background and foreground. Anyone reading or calling these setters gets the opposite of what the name says. The names and the stored options should match the manager settings they affect. The scan configuration the SDK ends up with today must not change: a 1100 ms scan period and zero between-scan time.

Right now the constructor copies each static option into the crossed manager field. The static backgroundScanPeriod goes into beaconManager.backgroundBetweenScanPeriod, and backgroundBetweenScanPeriod goes into beaconManager.backgroundScanPeriod. The foreground pair is crossed the same way. The setters are named after the static fields, so setBackgroundScanPeriodToZero ends up zeroing the manager's between-scan period. SolsaBexSDK calls the "BetweenScanPeriodDefault" and "ScanPeriodToZero" setters. The two swaps cancel out, so the manager gets scan 1100 and between-scan 0, which is probably what was intended. Only the names mislead.

I could just swap the field assignments in the constructor. On its own, though, that would silently flip the SDK's effective configuration to a zero scan period, which would break scanning. So I straighten the mapping so each static field feeds the manager field of the same name. Alongside that I rename the four setters to describe what they set: setBackgroundScanPeriodDefault, setBackgroundBetweenScanPeriodToZero, and the foreground equivalents. Then I update the SolsaBexSDK call sites to the new names, calling the default setter for the scan period and the zero setter for the between-scan period. Renaming means any other caller of the old names fails to compile instead of quietly changing meaning. Still, the rest of the project needs a look for other callers.

The -1 checks stay as they are, so an option that no setter touched still leaves the manager's own value alone. The requirement to call setters before the first getInstance is also unchanged. A test should call the SDK's setup path and then check that the manager's backgroundScanPeriod and foregroundScanPeriod are 1100 and both between-scan periods are 0. A second case should confirm that unset options leave the manager's values untouched.